When TitleFragmentActivity hosts a fragment, the fragment stays in the shared fragment map after the activity has picked it up. The map keeps references it no longer needs. Entries should be consumed once they are used, so the map does not hold on to fragments after hand-off.

TitleFragmentActivity reads the fragment out of the companion fragmentMap by the "tag" extra but never clears the entry. The map keeps a strong reference to the fragment for as long as the process lives, and a later start with the same tag could pick up a stale instance. The caller puts the fragment in and the activity takes it, so the activity's lookup should remove the entry rather than only read it. A found fragment is handled the same way as before, and a missing one still shows the warning and finishes. I'm updating the KDoc to say the entry is taken out.

This breaks RecommentFloorFragmentTest. It builds the floor activity first and then reads RecommentFloorFragment from fragmentMap, and after this change that read would give null. The test has to fetch the fragment from the map right after openRecommentFloor and before building the activity. Its check that floors load and that the picture bytes match stays the same. Other tests or callers that read fragmentMap after starting the activity probably need the same reordering, which I still need to check.